The click dispatcher no longer matches the classes it drives. Its imports point at the old visit-history adapter, the old SabPaisa activity, the old request-queue helpers and the old appointment details type, and it calls members with unclear short names that those screens no longer answer to. The result is that report, prescription, chat and payment clicks cannot build or reach the right screen. The dispatcher should use the adapters, activities and fields the app actually uses now, while each click keeps its current behaviour: loaders, selection sync, chat send and payment processing.

Today the dispatcher switches on an integer kind and casts its target and payload to concrete types. Several of those types are stale. The report-row case casts to VisitHistoryAdapter and reads investigationItem.requestNo. The chat-suggestion case casts to ItemDetailDialog and reads its host. The payment cases call SabPaisaActivity.F on fragment.n(). The option-card case reads holder.c() and scrolls with r0. The diagnosis case looks up adapter.chiefComplaintCodes. Those short names are unclear, and they no longer line up with the classes the screens hand to the dispatcher.

Most call sites already use these names, so I don't want to rename them across the whole file. I'll keep each local name and point it at the current class with an import alias. VisitHistoryAdapter becomes ReportListAdapter, SabPaisaActivity becomes the app's PaymentActivity, and AppointmentDetails becomes AppointmentDetails2 from the booking package. RequestQueueSingleton and RequestQueueManager alias to the response handlers in app.response and app.data. That keeps the switch bodies readable and limits the change to the places where members really differ. The getInstance(...).setNetworkConfig calls on RequestQueueManager now resolve against app.data.ResponseHandler, and I still need to check that it exposes them. The same check applies to the app.response handler behind RequestQueueSingleton.

Member renames follow the current classes. The complaint lookup reads adapter.selectionMap. The existing comment still holds: a complaint that is not a key gives null, and the String cast throws. I only update the map's name in that comment. The option card stores holder.adapterPosition as the selected index and calls scrollToPosition on the options recycler. Both lists still get the same index, and optionSelected is still set before the scroll. The report case now reads reqDNo instead of requestNo. The report and prescription cases call setLoading(true) instead of showLoader(true), and only when the context is ViewMoreInvestigationActivity or ViewMoreRxActivity respectively. The chat case casts to ReportRecyclerAdapter, reads extra as the host, and calls dismiss() on the chat history before sendMessage. The existing null checks on host and listener stay.

The payment cases are the fiddliest part. Each one called the static SabPaisaActivity.F with fragment.n() cast to the activity. I'll replace that with requireActivity() cast to the aliased activity and call showProcessing on it, passing the same activity. The FinalCheckOutPageActivity.I checks switch to requireActivity() as well. One difference from n(): requireActivity() throws if the fragment is detached. Clicks only arrive while the fragment is attached, so this is probably fine. The order of steps stays the same: in the card cases, validate, show processing, then build the request. In the UPI case, a null vpaInput still puts the text "null" into udf1, as the comment says.

The patient-list case needs filteredPatients cast to List<Note> before it is copied into the ArrayList for putParcelableArrayListExtra. The field's declared type is probably broader than the parcelable list the intent needs. I need to confirm the field really only holds Note. Otherwise the activity that reads PATIENT_LIST_FULL would get the wrong elements.

Tests should check each behaviour:
- A report click builds the REPORT_DATA_URL request from reqDNo and shows the loader only in ViewMoreInvestigationActivity.
- An option-card click stores adapterPosition, and the activity's option adapter ends up with the same index.
- A chat-suggestion click dismisses the history and sends the text only when both host and listener are non-null.
- A card or net-banking click with validation passing shows processing on the hosting activity before a request is processed.
- The diagnosis case still throws on an unknown complaint rather than quietly saving a null code.